The search field in the Android component sends the wrong text to the server. The server search receives the view model's stored value instead of the text passed in for this search. The search should use that passed-in text so results match the query the user actually typed.

When the search runs, the component builds a parameter array for the reflective call to YxrPlateBusinessServer.searchInputFieldText. The first element is viewModel.viewValue, even though the method has a searchValue argument. The other elements are the search model's moduleDataUuid, resultKeyUuid and resultTxtUuid. The comment even states that the view value is sent in place of the argument. If viewValue has not been updated yet, or holds a value committed earlier, the server searches for stale text and searchValue is ignored.

I will wrap searchValue in a new YxrPermanentString so it fits the AYxrPermanentObject array. I am not trying to sync viewValue before the call, because that would change the model's state as a side effect of searching. I will also update the comment. Still to check: whether searchValue can be null, and whether the server expects exactly a string type. A test should confirm that the first parameter equals the searchValue argument even when viewValue differs.